The fields and constructor parameters in ProgressStepAction have names that have nothing to do with what they hold. `$said` picks the branch, `$defaultExceptionMessage` is a Context, `$stringResId` is the step size and `$handler` is the value being changed. Anyone reading or changing the decrement/increment logic is misled. The names should describe their roles. Behaviour must stay exactly the same: same clamping, same haptics, same constructor argument order.

ProgressStepAction is a Function0 that switches on an int. Case 0 fires a light haptic, subtracts the step from the float state and clamps the result so it never goes below one step. The default case fires the same haptic and adds the step with no upper bound. The logic is fine. The trouble is the names. `$defaultExceptionMessage` is really the Context passed to SensoryFeedback.vibrate. `$stringResId` is a float used as the step. `$handler` is the MutableFloatState being adjusted, and `$said` is the discriminator. The constructor already calls one parameter `step`, which shows the mismatch.

I'll rename everything to match its role: `$kind`, `$context`, `$step` and `$value`. The constructor parameters and the local variables in invoke() get the same names. I considered splitting this into two classes, one for decrement and one for increment, since the switch suggests it. But that would change how callers build the action, and the goal is readability only. So I'm keeping the single class, the int discriminator and the parameter order (context, step, value, kind).

These are public fields. Before finishing I need to check whether anything else reads `$said`, `$handler` and the rest by name. Callers that only use the constructor are unaffected because the order doesn't change. Tests should pin down the existing behaviour. Kind 0 from a value below twice the step clamps to exactly one step. Kind 0 from a larger value subtracts normally. Any other kind adds the step without a cap. Both paths trigger a LIGHT vibration with the given context.